Our view models set `loadingType = 1` in their `rxHttpRequest` blocks. Readers have to know that 1 means "show the loading dialog". The request calls should say what loading behaviour they want by name, so the intent is clear and survives any renumbering in the helper library.

Today, in `IdentityInformationSubmissionViewModel`, both request builders end with `loadingType = 1`. The same bare literal appears across many other view models, such as `WebViewModel`, `MaintainViewModel`, `ArchiveViewModel` and `ApplyForMenuTabViewModel`. That last one even carries a comment ("显示") to explain the number, which shows how opaque the literal is. The mvvmhelper library exposes `me.hgj.mvvmhelper.net.LoadingType`. Using `LoadingType.LOADING_DIALOG` keeps the current behaviour while making the intent readable. It also ties each call to the library's definition instead of a magic int.

I keep the change mechanical: add the import and swap the literal, with no other edits to request code or request codes. Before relying on it, I still need to confirm that `LoadingType.LOADING_DIALOG` is assignable to `loadingType`, which it probably is, and that it carries the same meaning 1 had. A compile of every touched module plus a quick check that the dialog still appears is enough.